RichCompletionArg still makes every caller name the error type as a second type argument, even though it is always com.syroren.im.Error. In the batch source processor this repeats across the pull, max-seq-id and seq-id batchers and makes long generic declarations harder to read. RichCompletionArg should take only the result type and fix the error type itself. Every use in this class should compile against that form, and batching behaviour should stay exactly as it is: the same requests are grouped and each result is matched back to the same caller.

The batcher callbacks in this class share one shape. For each incoming Channel.RPC, a callback groups the request under a SharedRequestKey in a ConcurrentHashMap. It also records the caller's completion in a plain HashMap, completionMap, under a string key built from the item's fields. It then sends one batched RPC per entry: RPCPullBatchSharedMessages, RPCFetchBatchSharedMaxSeqId or RPCFetchBatchSharedSeqId. Each of those carries its own RichCompletionArg whose onSuccess walks the returned list, rebuilds the key, looks up the waiting completion and dispatches to it. Every one of these RichCompletionArg declarations currently spells out com.syroren.im.Error as the second type argument.

RichCompletionArg is being reduced to a single type parameter, the result type, with the error type fixed inside it. After that, every two-argument form here stops compiling. The affected forms are the completionMap declarations, the inline new RichCompletionArg for each batch call, and the local richCompletionArg variables inside the success handlers. The fix here is mechanical: keep each result type as it is and drop the error argument. The pull path keeps RPCPullingResponse for callers and List<RPCBatchPullingResponse> for the batch, and both seq-id paths keep Long for callers and List<SharedGroupResult> for the batch.

I could have kept the two-parameter class and added a one-parameter subclass for convenience. That would leave two types for the same thing. A completionMap typed on one of them could not hold completions created as the other without casts. Since the error type never varies in practice, removing the parameter is simpler and keeps a single type flowing from callers into this map.

The OnSuccessArg anonymous classes already take only the result type, so they stay as they are. The same goes for the key construction and the null check on completionMap.get(key). An item whose key has no pending completion is still skipped, and in the max-seq-id path the item's seqId is still delivered as the caller's max. I need to check the failure side of each batch call and what CompletionUtils expects when dispatching errors. If the error callback was typed through the second parameter, it should now resolve to the fixed com.syroren.im.Error, but that is worth confirming, not assuming. Other places that construct RichCompletionArg with two arguments, or that pass one into these batchers, have to change the same way, or the build will fail there.

One caution: completionMap is a HashMap that is filled in the batcher callback and read inside the RPC success handlers. That ordering is the same as today. I'm not changing threading here, only the type declarations.

For tests, the main check is that the project compiles with the single-parameter RichCompletionArg. Beyond that, a test should pin down that behaviour is unchanged. Two pull requests with the same shared key should produce one batched call, and each caller should receive the RPCPullingResponse matching its own group and topic. A batch result for a key nobody is waiting on should be ignored without error. For the seq-id and max-seq-id batchers, each caller should receive the Long for its own region, group and topic. If the error path is reachable, a failed batch should still reach every pending caller with the same error type as before.